The view lookups in HideMenu, and the same pattern in the activities and adapters around it, wrap every findViewById call in an explicit cast like (TextView) or (ListView). These casts are now redundant noise that lint flags. They should go, so the code reads cleanly and the warnings stop, without changing behaviour.

In HideMenu the constructor setup looks up cambianno and anno with explicit (TextView) casts, and popolamenu looks up listmenu with a (ListView) cast. With the generic findViewById, which returns a type inferred from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps behaviour identical. The inferred type comes from the field's declared type, and a mismatch with the layout would still fail at runtime just as the cast would.

I'll do the same sweep everywhere the pattern appears: Adapter_hidemenu, RvPrimaryHome_Adapter, ItemSecondaryHome, FullScreenActivity, SecondaryHome, PrimaryHome and FullscreenWebview. Some of these already mix cast and uncast lookups, so this makes them consistent. The only thing to check is that each field is declared with the right view type, since inference depends on it. No new tests are needed beyond the project compiling and the screens inflating as before.